The order history should page its orders: the first page loads on entry, and a "Load more" footer fetches further pages while more exist. It also needs pull-to-refresh. Any order, including one beyond the first page, must open its detail. Today the screen renders the full list inline.

The order list body is moving into a shared lazy list with a "Load more" footer. That list gets its item keys from KeyFactory, a key function chosen by kind. Kind 9 currently casts each item to ReturnSummary and returns its id, but the rows on this screen are OrderListItem. With the cast as it is, the keyed list would throw a ClassCastException once the order history is shown. So kind 9 should cast to OrderListItem and key by its id. The import and the class comment change with it.

I'm keeping kind 9 rather than adding a new kind, because the screen code probably already asks for kind 9. Nothing else seems to use it for return summaries, but that still needs a check. Ids must be unique across pages, or appending a page would clash with existing keys.

The tests should cover two cases. With 11 orders, the delivered one stays hidden until "Load more" is tapped, and a row then opens its detail. A new account with no orders shows "No orders yet".